The blog posts, exam-special videos and current affairs exist only as fragments, so nothing can open any of them as its own full screen. Each one should open as a standalone screen. Every such screen should be set up the same way, and should not duplicate its fragment when the activity is recreated.

Right now BaseActivity is empty. It just extends AppCompatActivity, so any activity that wants to show a single fragment would have to inflate a container layout and run the fragment transaction itself. I need three of these screens: blogs, exam special and current affairs. Writing the same setContentView-plus-transaction code in each one invites drift, so I'm putting a protected setContentFragment in the base class. It inflates R.layout.activity_fragment and places the fragment into R.id.fragment_container.

The main edge case is recreation. After a rotation or process restore, the FragmentManager has already restored the old fragment, so replacing it again would throw away that state. To avoid this, I only commit when findFragmentById returns null. I use commitNow so the fragment exists by the time onCreate returns. The layout and the id probably still need creating or checking, and the new activities need to be declared in the manifest. A test should rotate one of these screens and confirm that exactly one fragment sits in the container and that its state survives.